The code is cluttered with `new StringBuffer().append(...).toString()` chains where plain string concatenation would do. The anonymous filename filter also uses odd parameter names. I want this cleaned up across the codebase so the code is easier to read, with no change in behaviour.

In the property-folder reader, the anonymous FilenameFilter names its parameters ffDir and ffPath. The second one is really just a file name, and the filter keeps names that end with filter. I'll rename them to dir and name to match the parameters of FilenameFilter.accept. The directory prefix and each full file path are currently built with throwaway StringBuffer chains. The + operator says the same thing more directly, and the compiler produces equivalent building code anyway. Switching to StringBuilder by hand would still leave the noise, so I'll use concatenation. The result must stay identical: absolute path, then File.separator, then each listed name, read in list() order so the last-read duplicate key still wins. The null-list FileNotFoundException stays as it is.

The same pattern appears in logging, exception messages, StringUtil helpers and file handlers, so I'll sweep those as well. I'll also drop the redundant String cast in the extension helper. A test should confirm that a folder of matching files still loads and that the override order is unchanged.